The pull-to-refresh header animates its three leaves, the leaves image and the lizhi image through a `ViewPropertyAnimator` whose builder calls are single letters. At the call site it is impossible to tell which call sets translation, alpha or duration. The same opaque animator is used across the interest screens and the swipe views, so every animation is hard to read and easy to get wrong. I want all of these view animations written against the readable nineoldandroids `ViewPropertyAnimator`, with named property and duration calls. Every animation's visible behaviour, distances and timings must stay exactly as they are now.

In the refresh path, `LeafRefreshHeader` starts an `AnimatorSet` for the leaves image. It then fires three property animations, one each for `leftLeafImage`, `midLeafImage` and `rightLeafImage`, written as `.b(x).c(y).d(0.0F).a(500L)` on an animator imported from `com.g.c`. The other call sites let me decode the letters. In those places `b` pairs with X offsets and `c` with Y offsets. `a(long)` takes a duration, and `d(0.0F)` fades the leaf out. So each leaf moves to its start X/Y, with the left one mirrored by negating `leftLeafStartX`, and goes to alpha 0 over 500 ms. Nothing in this file gives any hint of that meaning, which is the real problem.

I am switching the import to `com.nineoldandroids.view.ViewPropertyAnimator`, which this file already uses through `ViewHelper`. The chains become `translationX`, `translationY`, `alpha` and `setDuration`. The arguments, their order and the sign on the left leaf stay exactly as they are. I could instead wrap the old animator in a named helper, but that keeps two animation APIs alive. Moving every call site to the library type is cleaner. The rest of the project has to move at the same time: `RefreshStartListener`, `LizhiHideListener`, `ReleaseEndListener`, `HeaderRefreshCallback`, `ResultViewDelayedHide`, and the interest-screen runnables and listeners that call `com.g.c.b_2`. The `com.g.a` `AnimatorSet`, `ObjectAnimator` and listener types stay as they are. This file's `leavesSet` and `lizhiSet` still use their lettered methods. Any listeners handed to `setListener` need a look to confirm they are type-compatible with the nineoldandroids animator.

The left leaf's negated X is the easiest thing to drop during the rename, so I am watching it carefully. I also need to make sure no argument from one letter lands on the wrong property. A test should trigger a refresh and check that each leaf ends at its expected translation with alpha 0 after 500 ms. It should also check that the lizhi hide, fall and done listener chain still fires in order.